The analytics calls are inconsistent across the app. Some go through `Analytics.tracker` with `logEvent`, some through `Analytics.logger`, and some through static helpers. In the search screen, screen views, taps and events (quick link clicks, sponsored post clicks, suggestion, action card and news taps) all still use the older tracker entry point. Please move these call sites onto the same logger the rest of the app is moving to. Every event must keep its exact name and parameters, so dashboards and funnels built on them keep working.

SearchActivity reports all its analytics through `Analytics.tracker`. `trackScreen` gets a name built from `javaClass.simpleName` with the "Eet" prefix and "Activity" suffix removed. `onSuggestionClick` calls `trackTap` with a snake-cased key plus the item's `analyticsParams()`. `onActionCardClick` and the news article handler use `trackTap`. `launchQuickLink` and `onSponsoredPostClick` use `logEvent`. Other places, such as PositiveOne, already use `Analytics.logger`. So the app mixes two entry points, and one class mixes two verbs for the same kind of event, and that is what this cleanup is about.

I am keeping this to a rename at each call site. Receivers change from `Analytics.tracker` to `Analytics.logger`, and plain events change from `logEvent` to `trackEvent`, which matches `trackTap` and `trackScreen`. Event names, map keys and values stay exactly as they are: "suggest_item", "action_card", "quicklink_click" with `screen_name` from `StartFrom.of(this)`, "spoco_click" with start_from, uid and affiliate, and "news_article" with item_id and a category that falls back to an empty string. Screen-name derivation stays unchanged, so subclasses still report their own snake-cased names. I could add a compatibility alias on the old tracker instead, but that would keep both spellings alive, which is the problem itself.

Other files move the same way, including PermissionRequestFragment, HomeRoleActivity, SearchActivityAction and DispatchingTask. A few, like the messaging service and SadPromoActivity, go through `AnalyticsLogger` instead. I still need to check whether any remaining references to `Analytics.tracker` would break the build. A test should use a fake logger to confirm that each handler records the same event name and parameter map as before, especially the suggestion tap, where extra item params are merged into the map alongside the key.